The click handlers for the health news and health activities lists use vague or cryptic names such as `obj`, `phn` and `phact`, and the update dialog listeners use `arg0`. Readers have trouble following what each value holds. The names should say what they mean, with no change in behaviour.

In `HealthyNewsFragment.onListItemPartClick`, the clicked item arrives as `obj` and is cast to `HealthyNewsVo` under the name `phn`. That name says nothing about what it holds. The same object goes into the intent as "key2", next to the 701 source code in "key1". It is also captured by the delayed runnable that bumps `readCount` and calls `notifyDataSetChanged`. I'll rename the parameter to `item` and the local to `news`, and update both uses: the `putExtra` call and the increment inside the runnable.

This is a pure rename, so the extras keys, the 701 value, request code 100, the delay and the final capture all stay the same. The sibling `HealthyActivitiesFragment` gets the matching treatment (`healthyActivity`), and the update dialog listeners move from `arg0` to `v`, so the naming stays consistent. No new test is needed. A build passes if every reference is renamed, and existing tests should pass unchanged.